Bottom sheets that hold a pager open much taller than their content. The pager takes the whole screen's height, so small sheets show a large empty white area below their last row. A sheet that wraps its content should be only as tall as its tallest page, while a tall sheet should still fit on the screen.

BottomSheetViewPager currently measures like a stock ViewPager. A ViewPager does not size itself to its pages. Inside a sheet that wraps its content, the parent hands it a non-exact height spec, and it ends up as tall as the space offered, roughly the whole screen. That leaves white space under the content. Adding a fixed height in the layouts would break sheets whose pages vary.

My plan is to override onMeasure. I call super first, and if the height mode is EXACTLY I return, so that pagers given a real height keep it. Otherwise I measure each child with the incoming specs, take the largest measuredHeight (0 when there are no children), and measure again with that height as EXACTLY. Passing the parent's AT_MOST spec to the children should also keep a tall page within the screen.

A test should open the small basket sheets from the app's start on a phone-sized screen. It should assert that each sheet's height equals the bottom of its last visible view plus the content's bottom padding, and that the sheet is shorter than the root view.